Adding a data source at runtime to the dynamic routing data source is not coordinated with requests that route at the same moment. A lookup can run while the target map is being rebuilt and may miss the source or see a half-built state. Registration and routing need to be consistent with each other, so callers always get a fully registered target.

Today addDataSource puts the new entry into the shared datasources map and then calls afterPropertiesSet, which rebuilds the resolved targets. determineTargetDataSource, which every connection request goes through, reads those resolved targets with no coordination. getCurrentDataSourceKey also scans every entry of datasources by instance identity. Any of these can overlap with an add. A plain map being written while another thread reads or iterates it can give wrong results or throw a ConcurrentModificationException. The simplest fix that covers all three paths is to lock them on the same monitor, the instance itself. To do that, I override determineTargetDataSource just to wrap the superclass call in synchronized, and I mark addDataSource and getCurrentDataSourceKey synchronized too.

Swapping in a concurrent map would not be enough. The problem is the rebuild inside afterPropertiesSet, which concurrent puts alone would not cover. The cost is a lock on every route, which I accept because the work done under it is small. A test should run addDataSource in one thread while others call getConnection and getCurrentDataSourceKey, and expect no exceptions and the new key to be routable once the add returns.